The order tests follow an order waiting for review only as far as the review screen opening from its 去评价 button. Nothing checks what happens after that. We don't confirm that a rating, written text, a chosen tag and a picked photo reach the store when the review is submitted. We don't confirm that the order then moves to its reviewed status and the success page leads back home. We also don't check that a review with no photo is refused with "请上传图片" and leaves the order unchanged. I want both the successful review and the refusal covered so regressions in this flow get caught.

The existing test for the pending-review tab goes no further than it needs to. It opens the orders screen on tab 4 and taps tv_mine_go_pay on the first row. It then asserts that the started activity is an EvaluateOrderListActivity carrying orderId 9003, and checks the detail screen's "订单待评价" status. The review form is never filled in or submitted. Nothing asserts the Store.Evaluate record, the status change, or the photo requirement.

Two tests are needed, and both fill in the form the same way. I'll write a static helper that reaches the form the way a user does, through the 去评价 button. It waits for rlv_evaluate to have an adapter and a bound first holder, sets the ratingbar_goods rating to 4, and types "茶香浓郁" into edt_content. It then opens the tag picker with tv_other_select and taps the second tag's rl_layout inside rv_comment_select in the popup from shown(). It confirms with tv_comment_sure. I could build the activity directly with an orderId extra instead, but going through the list also exercises the intent wiring. Setting the RatingBar and EditText directly is simpler than simulating touches, and the adapter probably reads those values back when the form is submitted. I'll probably check that.

For the happy path, the hard part is the photo. Tapping iv_add_photo starts a picker for a result. I'll write a small file to the app cache dir, peek the started intent with Robolectric's shadow, and hand back RESULT_OK with that file's Uri. The upload is asynchronous, so I'll wait until store().files holds one entry, then idle so the UI sees the returned image before tapping right_title.

After submitting, I expect the toast "评价成功". Order 9003 should go to status 5. The last Store.Evaluate should carry the content, evaluateScores "4", the tag "物流快", and a non-empty image. That tag text assumes the second tag in the stub store's list is 物流快, which I should confirm against the stub data. The success activity should be an EvaluateSuccessActivity, and tv_home on it should lead to MainActivity. Asserting on the last evaluate in the list, not the first, keeps the test safe from any evaluates the stub seeds.

The refusal test uses the same helper but skips the photo, taps right_title, and expects the toast "请上传图片". It also checks that order 9003 still has status 4, so I know no request slipped through. Since only the photo is missing there, the test pins that specific check and not some earlier validation. I'm assuming the photo check runs after the rating, text and tag are read, or independently of them.

Beyond the tests themselves, I need imports for Intent, Uri, EditText, RatingBar, File and Files, plus the two evaluate activities. With EvaluateOrderListActivity imported, I'll shorten the fully qualified instanceof in the existing test. Files.write needs the method to declare throws Exception. No production code should need to change if the flow already works. If one of these tests fails, that points at a real bug to fix separately.